On the Atlantic electrical heater, tapping a mode button such as eco sends no command to the device, so the buttons look active but do nothing. Its view also seems to crash when shown inside a hidden parent, because the horizontal number picker's posted setup expects item 0 to be laid out already. Apart from that, the device-view tests don't cover the door lock and BFT gate buttons, the positionable roller shutter slider, or the dimmer arc. I want the heater buttons to send their heating mode, the picker to cope with never being laid out, and tests that would catch these regressions.

The heater view's getCommands only builds a command when its first parameter is an EPOSDevicesStates.RTSThermostatState. Its own comment admits that the mode states the buttons send are not of that type. Every tap therefore produces an empty command list. The fix is to test for AtlanticElectricalHeaterModeState and build the command with DeviceCommandUtils.getCommandForHeatingMode, passing false as its second argument. I'll keep the method's shape, where an unrecognised first parameter still gives an empty list, rather than widening it to accept anything. A test then pins this down: tapping R.id.btn_eco through the existing tap helper must yield a setHeatingLevel command whose first parameter is "eco".

HorizontalNumberPicker posts a runnable that reads findViewHolderForAdapterPosition(0).itemView to measure the element width. Its comment already says this fails when item 0 has no view holder, which is what happens when the picker sits inside a hidden parent and is never laid out. That is probably the situation in these Robolectric views. I considered deferring the measurement until a layout pass arrives, but the smallest honest fix is to return early when the holder is null and leave the picker as it is. Nothing visible needs the padding while the picker is hidden. Whether the picker should re-measure once it becomes visible is a separate question and still needs a look.

In the test class, the shared path reads the next "exec/apply" body and takes actions[0] directly. Some views first ask for a refresh command the device doesn't declare, which leaves that execution with an empty actions array, and the old code would then throw on index 0. So I'll add a small helper that keeps pulling executions until one carries an action, and use it both in the existing tap flow and in a new command-reading helper for the slider tests. This loop relies on mCloud.next blocking or failing when nothing more arrives. I should confirm that, otherwise a broken view could hang the test instead of failing it.

For the door lock and BFT gate, the existing expect helper already fits. R.id.btn_lock should send "close" and R.id.btn_up should send "open". Any mismatch lands in mMismatches, which must stay empty, the same way the other button groups are checked.

The sliders need a device with real states, so I'll add a helper that starts one through mCloud.startSdk with a single command and a list of state triples. For the positionable shutter, I give core:ClosureState the value 30 and idle the main looper so posted work runs. Then tv_percentage must read "30%". The seek bar treats its bottom as fully closed, so an ACTION_UP dispatched at three quarters of its height should send setClosure with 75.

For the dimmer, I set core:LightIntensityState to 40 with the light on. I fetch the data binding and run executePendingBindings, and tvPercentDimmer must read "40%". The arc spans 270 degrees, so setting its progress to -135 is the halfway point. Calling the view model's onStopTrackingTouch directly avoids synthesising arc touch geometry and should send setIntensity with 50. Each slider test also asserts the concrete view class, so a mapping change that sends these widgets to a different view fails loudly instead of testing the wrong thing.